The launcher for the third-party movie detail screen is named `start4`, and its last parameter is called `sourceTitle` even though it holds an integer source id. Both names mislead callers. It should read as the screen's normal entry point, with an accurately named parameter, and launch exactly as it does now.

Today the static launcher builds an Intent for ThirdMovieDetailActivity. It puts the movie id under MOVIE_ID_KEY and the search key under SEARCH_KEY_KEY, and it puts an int called sourceTitle under SOURCE_TITLE_KEY. Per the doc comment, that int is read back as sourceId. Then it calls BaseActivity.prepareIntent and starts the activity. The "4" suffix and the sourceTitle name suggest a different kind of launch and a string title, and neither is true. Every caller passes something like `video.source.id`, `userSource.source.id` or `getSourceId()`.

I'll rename the method to `start` and the parameter to `sourceId`, and update the doc comment. I'm keeping the SOURCE_TITLE_KEY constant. The doc comment says the value is read back from that key as sourceId, so renaming the key would mean touching the reader too, for no behavioural gain. Callers in DirectSearchActivity, ThirdMovieResSearchListHelper, HistoryActivity and CollectionActivity all switch to `start`. I still need to check that no other `start` overload with the same signature exists in the class, and I should search for remaining `start4` references. A test should confirm that the launched Intent still carries the int under SOURCE_TITLE_KEY.